The helper classes around the main activity (tile and menu listeners, background runnables, the ANT+ sensor click listeners) only hold a reference typed to the shared base class. They cannot redraw a tile, save state, run a button action, or check whether tiles are locked. Settings also cannot be saved with a choice about whether to notify. The base class should expose all of these so the helpers work without knowing the concrete screen class.

Right now sTracksRoot declares a set of abstract hooks such as initViews, initData, loadSettings and a no-argument saveSettings. It also holds shared state like thumbView and themePage. The helpers are being rewritten against that base type. TaskRunnable calls root.redrawButton(row, null, col), reads root.tilesLocked and calls outer.saveState(). The new ANT+ temp listener calls config.saveSettings(true). None of these resolve on the base class today. I don't want every helper casting down to the concrete layout class, so I'm declaring them on the root instead. The new abstract methods are performAction, cancelPendingActions, setupExtraField, saveState, updateFields and redrawButton. I'm also adding the group title strings, tileMenuTitle, tilesLocked, and three public static mode flags that helpers can read without an instance.

Adding a boolean notify parameter to saveSettings breaks every existing override and every call site. Each subclass implementation needs the new signature. Each old caller needs an explicit choice of true or false, and I still need to look at what notification each path actually expects. redrawButton is called with a null view, so implementations must handle null and probably look the view up from the row and column. A test should cover that, and should confirm that saveSettings(true) after a sensor disconnect persists the cleared device name.